The journey repository's signatures use type names whose meaning is unclear: the disposable holder, the network call streams, the chained page source and the raw response body. Because of this, a reader cannot tell what any of them is. The repository classes around it are moving to the standard RxJava and OkHttp type names, so this repository should use the same ones wherever those four types appear. Fetching, deleting, inserting and updating journeys, paging through journeys and parsing journey config must all behave exactly as they do now. Only the declared types become readable.

Today JourneyRepository takes its disposable holder as `compositeDisposible: a_2?`. Every `createCall()` override returns `j_2<...>`: delete, the paged journey fetch, insert, the nullable status-flag update, and the nullable config fetch in the nested NetworkBoundResource3 subclass. `fetchAllJourneyPages` returns `m_2<UserJourneys2Response>` and builds its list from `j_2.z(resp)`, and `parseJourneyConfigResponse` takes an `e0_2`. The names tell a reader nothing. You have to already know that `j_2` is the observable a resource subscribes to and that `e0_2` is a raw HTTP body before the code reads at all.

These types cross file boundaries. Callers construct JourneyRepository and pass in a disposable holder. The nested config fetcher hands `compositeDisposable` to NetworkBoundResource3, and the services (UserJourneyRemote, UserService, ConfigApi) return the streams that `createCall` passes on. The neighbouring classes are already switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `okhttp3.ResponseBody`: the init handler, AppConfigRepository and BookingRepository. If this file keeps the old names, its overrides and constructor parameters stop lining up with those base classes and callers.

I'll change only the imports and the type positions: the constructor parameter, each `createCall` return type, the generic argument inside the `d_2` mapper, the page helper's return and list element types, and the parse function's parameter. I'll keep `createCall` nullable where it already is, for the status update and the config fetch, and keep the `?.` on the config call. I'm rejecting a typealias layer that would keep the old names compiling, because it leaves the unclear names in place, and readability is the whole point.

I'm also leaving the operator calls alone in this file: `.p(...)`, `?.A(...)`, `d_2`, `resp.H()`, and the list combiner, which becomes `Observable.C(namedCalls)`. The other file replaces its subscribe chain with named methods, but here I'm not sure which standard operators `p`, `A` and `C` correspond to. Whether those calls still resolve against the real Observable type needs a look. They probably need a follow-up rename, and I won't guess at their semantics now.

Behaviour has to stay put at the edges. When the first page fails or has a null `_data`, `fetchAllJourneyPages` still passes on just that one response and requests nothing more, now as `Observable.just(resp)`. Otherwise the list still holds the first response first, then one call per remaining page starting at `pageNth = 1`. The config path still maps the body through `parseJourneyConfigResponse`. Its own comment says a body that fails to parse comes back with status -2 and "Error Occurred", so the isSuccessful check on save can reject it. None of that logic changes; only the declared parameter type does.

Beyond this file, the base resource classes' `createCall` and constructor types and the three service interfaces' return types have to agree, as does whatever constructs JourneyRepository with a disposable. A test should pin down four things. First, the repository compiles against those signatures. Second, `fetchAllJourneyPages` emits exactly one item for an unsuccessful or data-less first page. Third, for a successful first page it emits the first response before any later pages, with pages in ascending order. Fourth, `parseJourneyConfigResponse` on a malformed body yields status -2.